Several list fragments, including the tracking list, keep their row data in a field called `abc`. That name says nothing about what the field holds, and it recurs across the pickup, drop, tracking, attendance, e-learning and bus-notification screens. Anyone reading the clear-then-fill logic or the adapter setup has to work out what `abc` means each time. The field should have a name that says it is the list's row data, used the same way in every one of these fragments. Behaviour must not change.

In the tracking fragment, `abc` is an `ArrayList<Modelclass_Track>`. `getRouteDetails_volley` clears it at the start of each fetch, because the tracking pager reuses the page for the next child. The response handling then adds one `Modelclass_Track` per stop, including the trip-end entry, and builds a `ListTrackAdapter` over the list. Nothing about the data is wrong. The only problem is the name. The existing comments already talk about "rows", and the pickup fragment's doc comment describes the field as row data, so `rows` is the obvious choice. I'll use that one name everywhere instead of a per-type name like `trackRows`, so the same role reads the same across the pickup, drop, track, attendance, resource and bus-notification fragments.

This is a pure rename. Every reference has to change together: the declaration, the `clear()` call, each `add`, the adapter constructor argument, and the comment that says the adapter "is still set with whatever abc already holds". That comment shouldn't lose its meaning, because the behaviour it describes stays. When `result` is false, no rows are built, but the adapter is still set over whatever the list already holds.

The field keeps its package-private visibility. I should grep for any outside access to `abc` on these fragments, from adapters or other classes, since the compiler would catch a miss but a string search is quicker. The new name could collide with locals, and the comments in this code already use the word "rows", so I need to check that no method declares a local `rows` that would shadow the field. No new test is needed. A build, plus a quick look that the tracking list still fills and resets between children, is enough to confirm nothing moved.